The home screen's main behaviour has no Kotlin code. Its setup, title handling, search bar, back button, overflow menu and launch-intent handling are all declared without bodies. Nobody can read, debug or change how the home screen works.

I want this behaviour written out in the activity. Launching the app should land on the home tab. A tag search, link or page passed in by the launching intent should open. The title should follow whatever screen is on top. Back should step out of nested screens before leaving. The menu should open settings, messages and donate.

Right now `HomePageActivity` declares `onCreate`, `onPostCreate`, `onBackPressed`, `onMenuItemClick`, `u`, `D0`, `w1`, `n1`, `o1`, `s1` and `a1` as `external`, with no Kotlin body. `BaseActivity` now provides an `open val toolbarMode` and an `onReturnToScreen()` hook, which its `onResume` calls after the screen has been left. So `D0` becomes an override of `toolbarMode` returning `ToolbarMode.NONE`, and `u` becomes `onReturnToScreen`, which refreshes the title. I leave `b1`, `p1`, `y1` and `z1` as they are, because this task doesn't need them.

`onCreate` binds every view the class already holds fields for. It builds a `HomePagerAdapter` with 5 pages and keeps 4 offscreen so tabs don't rebuild while switching. It links the tab bar and the pager both ways. It wires the search query listener, the search toggle and the popup menu. The logo gets `onBackPressed`. It then subscribes the existing callbacks to the view model: title refresh, group flag, back-button flag, main flag and post planner. Finally it selects tab 2 as the home tab. Launch-intent handling runs last, so anything it opens sits on top of a fully set-up screen.

I keep the intent handling in its own small function. It enqueues a `TagFinderWorker` search for `INTENT_TAG_SEARCH` and opens `INTENT_LINK_OPEN` via `IntentUtil`. It switches on the `PageDeepLinks` key to start the message center or show the pro dialog. Blank extras are ignored so that an empty string from a notification doesn't start a useless search or open an empty URL.

For the title, `w1` asks the adapter for its primary fragment. It takes the last visible child fragment's screen name, then the page's own name, then the pager's page title. The first two steps skip blank names. Top250Fragment, for example, supplies a `getScreenName`, and nested screens should show their own name rather than the tab's. I route display through `onTitleChanged` so every `setTitle` call updates `titleView`. That means `onPostCreate`, `onReturnToScreen`, tab changes in `o1` and back pops only need to call `setTitle(w1())`. The alternative of pushing the title through the view model would duplicate the `getTitleRefresh` path that already exists. The adapter's primary-fragment lookup still needs a check that it returns the current page after a swipe.

Back first pops the current page's child back stack while it holds more than one entry, since the bottom entry is the tab's root. Otherwise it returns to tab 2, and only then calls `super`. A null primary fragment counts as zero entries. `n1` shows or hides the search bar. On close it clears the query and posts an empty string to `a1().searchQuery`, but only when there is a query, to avoid needless refreshes. `o1` closes search and retitles when enabled. `s1` swaps the logo for a back arrow and makes it clickable only then. `a1` simply returns the view model. `onMenuItemClick` maps settings, messages and donate to their activities and returns false for anything else, so unknown items fall through.

Tests should check several things. Back pops nested screens, then returns home, then finishes. Blank launch extras do nothing, and each deep-link value opens its target. The title falls back correctly when names are blank. Closing search clears a non-empty query. The menu returns false for unknown ids.